Dragging and pinching the emoji overlay misbehaves. When the user pinches, the emoji grows far faster than the fingers move. Once it touches a screen edge it can no longer be made smaller. Lifting the first of two fingers makes it jump under the remaining finger. The first pinch starts from the wrong size. On reopening, a saved position with only one nonzero coordinate is applied as an offset instead of as a position. Pinching should track the fingers smoothly and shrinking should always work. The emoji should not jump, and it should come back where the user left it. The clock's drag-and-zoom screen needs the same behaviour.

Here is what the touch handler does now. On a ZOOM move it computes (pointerDistance(motionEvent) - startPinchDistance) / 500. It raises 2 to that power, multiplies `scale` by the result and clamps it to MIN_SCALE..MAX_SCALE. `startPinchDistance` is set once when the pinch begins and never changes. Every move event therefore multiplies again by a factor measured from the gesture start. A steady spread compounds on each event, so the emoji rushes to 1.7 or 0.7. I want each move to apply only the change since the previous move. After computing the delta I will set `startPinchDistance` to the current distance. The product of the per-move factors is then 2 raised to the total spread over 500, which is what the comment claims.

Each corner branch guards scaling with a bounds check. For example, the top-left branch requires that the scaled right and bottom edges fit on screen. That check is there to stop growth off screen, but it also blocks shrinking. An emoji pushed against an edge can never be pinched smaller. Making a negative delta pass the guard (pointerDistance < 0 || …) keeps the limit on growth and always lets the user shrink. I prefer this to changing the rect arithmetic, which I don't want to touch here. I also want to correct the top-left comment so it says growth is limited, not scaling.

`scale` starts at 0.7, the minimum. The view is probably shown at its natural size at first. The first pinch then multiplies from 0.7 and the emoji snaps smaller. Starting at 1 matches the natural size. Whether a saved scale overwrites this on restore still needs a look.

ACTION_POINTER_UP only resets touchMode. ACTION_MOVE positions the view from motionEvent.rawX/rawY plus touchOffsetX/Y. When the finger at action index 0 lifts, the other finger becomes pointer 0. rawX then suddenly refers to that finger, and the view jumps by the distance between the fingers. I want to shift the offsets by that gap in that case. The gap is getX(1) − getX(0), which is in view-local coordinates. I multiply it by view.scaleX (and by scaleY for y) to get screen pixels. When the second finger lifts, pointer 0 does not change, so no correction is needed. I'll handle the two-finger case only; with three or more pointers, index 1 may not be the finger that takes over.

On restore, a zero in either saved coordinate means "unsaved", and the code then animates translationX/Y with the saved values. With both values zero that does nothing harmful. With one value nonzero, that value is applied as a translation relative to the layout position instead of as an absolute coordinate, so the emoji lands in the wrong place. I'll set absolute x or y for each nonzero axis and leave a zero axis at its layout position. The both-nonzero branch stays as it is.

DragAndZoom holds the same logic for the clock and needs the same changes. Those are the starting scale of 1, the restore path, resetting `startDistance` on each ZOOM move, and the shrink bypass in each corner branch. Tests should check several things. A pinch spread in many small steps should end at 2^(total/500), clamped. A pinch inward should shrink the view when its edge is at the screen bounds. Lifting pointer 0 should leave the view in place on the next move. A restore with only x saved should put the view at that x and leave y at the layout position. The first pinch should start from 1.